The sync service test does not set things up the way the app does. Its spaces exist only in memory, with no stored row, no category, no owner and no role, and content actions run without the user's content tables ever being opened. It also expects a download stopped by its cloud tag to end as CANCELLED, when a stop whose stored row is not marked cancelled should count as a pause. Finally, it never checks that download progress is reported during the transfer, only at the end. The test should follow the app's real flow and check these behaviours.

Today the test builds a bare SpaceEntity with a name, an optional description and a creator, then posts RequestSyncSpaceEvent. Nothing is written to the user's database. There is no category, no owner, no role, no tags and no needToSync flag. Content requests are posted straight after, without anything opening the content tables. The bus listeners also keep entity objects. For spaces there is a copyOf helper that copies only the sync status. For contents the listener stores the ContentEntity itself.

That second listener is a real gap. The entity is probably the same mutable object the service keeps updating, so by the time the test reads the stored objects they all show the final progress. To prove that progress goes out after each chunk and not only at the end, I need to capture the value at the moment each event fires. So I'll record plain values: the SyncStatus from each SyncSpaceEvent into spaceStatuses, and the progress double from each SyncContentEvent into contentProgress. Once the status is captured as a value, copyOf has nothing left to do and can go. I'll clear contentProgress before the download so that upload events cannot satisfy the check. The new assertion is that some recorded value is strictly between 0 and 100. With 600000 bytes and 256 KiB chunks there are several chunks, so at least one intermediate value should appear.

For the space itself I'll add a newSpace helper that builds what the space editor would store. It sets empty tags, free, creator and owner set to the signed-in user, the owner flag, needToSync, and the OWNER role value. It also gets a category whose cloud ID comes from SpaceEndpoints.addCategory, so the stub server knows it. The helper then inserts the row through SpaceDBMapper and the SpaceDBDao in the per-user database, "mzeed-db" plus the teacher ID, and writes the generated ID back onto the entity. I could drive the real editor screen instead, but that pulls in a lot of UI for a test about syncing. Inserting the mapped row gives the service the same stored state with far less risk. The content helper also gets an empty tag list, since the mappers probably expect a list rather than null.

Before any content action I'll open SpaceLibraryActivity for the space through its calling intent, using SpaceUIMapper, because that is where the app opens the content tables. The helper waits a fixed second and then pauses, stops and destroys the activity. The fixed wait is crude and needs a look if it proves flaky, but no visible signal marks the tables as ready.

The stopped download now reads as a pause. The request for 424242 is stopped through RequestCancelContentSyncEvent by its cloud ID, and its stored row is not marked cancelled, so the expected status is PAUSED. The await still accepts FAILED so that a wrong outcome fails the assertion quickly instead of timing out. I'll rename the test to say this. Whether the service checks the stored row in exactly this way still needs confirming against its code.

Other test helpers are being adjusted alongside this. The assessment screens now add space role permissions and a creator, which is probably what the library screen needs as well. The tests should pin down four things. The space reaches COMPLETED with a cloud ID and passes through WAITING. Upload and download round-trip the bytes exactly, with intermediate progress along the way. Content whose file is missing ends FAILED with no cloud ID. A download stopped by its cloud tag ends PAUSED.